The more/search screen is hard to work on because it imports types with opaque names such as `b.o.a.g_2`, `m` and `c.b.b.v.i_2`. Its tab adapter overrides methods called only `b` and `a`. Nobody can tell from reading it which pager adapter contract or which HTTP request class is involved, and IDE help does not work.

The screen should refer to the real AndroidX fragment-pager types and Volley's string request, with the standard pager method names. Tabs and search behaviour should stay exactly as they are today. Sibling screens are getting the same cleanup.

Today `MoreActivityTabAdapter` extends a class named `m` and takes a `g_2` in its constructor. It overrides `b(int)` to return `fragments.get(index)`, `a()` to return `fragments.size()`, and `a(int)` to return `titles.get(pos)`. Going by what the bodies return, those are plainly the pager's item, count and page-title hooks. `searchMovies`, the TV search and `searchPeople` each build a URL from an `ApiConstants` search URL plus `Uri.encode(queryString)`. Each then constructs an `i_2` with method `0`, the URL and a response listener. Every one of these names is unclear, so the code is hard to follow and easy to get wrong.

I'll import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and have the adapter extend that. The overrides become `getItem`, `getCount` and `getPageTitle`, keeping their bodies unchanged. I'll keep the single-argument constructor rather than switch to a variant that takes a lifecycle-behaviour flag. That flag could change how off-screen fragments are resumed, and this work should not change behaviour. The request variables become `com.android.volley.toolbox.StringRequest`, with the same arguments in the same order: `0` for GET, the URL, the success listener, then the rest. The same edit applies to `WatchListActivity` and `MovieDetailActivity`.

On edge cases: the page count still comes from the fragment list alone, so titles must remain at least as long as fragments. I am not changing that contract. With real types in place, the compiler will check that the listener classes such as `MovieSearchResponseListener`, `TvShowSearchResponseListener` and `ActorSearchResponseListener` fit `StringRequest`'s success and error listener parameters. They probably need to implement Volley's `Response.Listener` and `Response.ErrorListener`, and I still need to look at those classes. In the detail screen, one TV trailer request passes the error listener before the success listener, and it gets reordered. So in this file I'll confirm that the argument after each success listener really is the error listener.

A test should pin down a few things. `getCount` equals the number of fragments added. `getItem(i)` and `getPageTitle(i)` return the fragment and title at the same position. Each search request is a GET whose URL ends with the encoded query, so a query containing `&` arrives as `%26`. Each search routes its response to the matching listener.